The dialog and callback listeners run their null checks through an unclearly named helper, `O2.j_2.e`, which makes the code hard to read and ties it to an opaque dependency. The checks should be recognisable at a glance, with each listener still rejecting a missing argument as it does now.

Today `JsResultConfirmListener.onClick` takes `this.result` and passes it to `j_2.e` with the label "$result". Only after that does it dismiss the dialog and give the page its answer. The same pattern repeats across the prompt, cancel, file-open, image-save and context-menu listeners, and in the runnables. From the call shape, `j_2.e` is probably just a parameter null check, which Kotlin's standard library already has as `Intrinsics.checkNotNullParameter`. I want to use that directly instead of writing a local wrapper or dropping the checks. Dropping them would silently change how a missing result fails.

I keep the label strings exactly as they are ("$result", "this$0", "$context" and so on), so any failure message still names the same argument. The check also has to stay ahead of `dismiss()`. The `O2.j_2` import goes in every file that uses it, so the work spans the sibling listeners too. I still need to look for any remaining callers of `j_2`. A test should show two things. A non-null result gets exactly one confirm or cancel per click. A null result throws before the dialog is dismissed.